Coroutine lambdas and observers in the reader and shelf UI take their continuation as the unclear `S2.c_2` type instead of the standard Kotlin `Continuation`. That makes signatures hard to read and to match against library interfaces. They should all use `kotlin.coroutines.Continuation` consistently, with no change in behaviour.

`NavigatorRefreshLambda` extends `U2.i_2` and implements `c3.n_2`. Its constructor, its `m` factory and the cast inside `z` all name `S2.c_2` as the continuation type. The `z` path unboxes the Boolean input, which throws on null even though the value is unused. It then builds a fresh instance through `m` bound to the same `ReaderFragment` and runs `o(Unit)`, returning unit. The same pattern recurs in `WindowInsetsPadder`, `ScrollModeUpdateLambda`, `BooleanSuspendLambda`, `ClearQueryJob` and `SaveProgressJob`. The `i` methods of `StateObserver` and `FunctionAdapter`, and `PointerTurnHandler.invoke`, also take `S2.c_2`. The fix is the same everywhere: import `kotlin.coroutines.Continuation` and use it in each signature and cast. I am not adding a wrapper or an adapter type.

This is only sound if `S2.c_2` really corresponds to `Continuation` and `U2.i_2`'s constructor and abstract `m` accept it. I still need to confirm those base types, and the `G4.h_2` and `PointerInputEventHandler` signatures, because overrides must match exactly. Every subclass has to move together. Behaviour must stay identical. A test should pin down three things: `z` on a Boolean returns `Unit`, it runs a fresh instance, and a null input still throws.